The fling animation only works against the old wheel widget. The new picker column has to fling as well: it needs to coast after a swipe, stop when it slows down, and then settle onto a row. Otherwise the wheels feel dead after a quick swipe.

FlingTask is a TimerTask that holds a WheelView owner and an initial velocity. On each run it lowers the velocity and scrolls the owner. Once the absolute velocity is at or below 20, it calls owner.cancelScroll() and posts message 2000 to owner.handler. The new PickerColumn starts a FlingTask from its onFling with itself as the owner. Its handler maps 2000 to snap(), and it names its stop method stopScroll. So the task has to take a PickerColumn, and the stop call has to become stopScroll. Those are the only owner members this part touches. The rest of run() probably uses more owner fields such as totalScrollY, loop, items, initPosition, textHeight and lineSpacing, which PickerColumn also declares, but I still need to check each one against the new class.

I retype the owner instead of adding an interface, because WheelView seems to be going away and an interface would only serve one class. A test should fling a PickerColumn and check three things: the task cancels its timer through stopScroll, message 2000 reaches the handler, and the column comes to rest on a whole row. It should also check the edge where the velocity is exactly 20.